The generated JSON mapper for UserResult, and its siblings such as LocationsResult, DataResult, DataResponse and Tag, calls the parser and generator through single-letter methods like c(), a(), b() and d(). Nobody can tell what a parse or serialize step does without looking up each letter, and the calls do not line up with the streaming API's named methods that the mapper code is meant to use. The mappers should read in terms of the named JsonParser and JsonGenerator methods and keep exactly the same parsing and output behaviour.

Today UserResult's parse checks jsonParser.c() against null and START_OBJECT, steps with a(), reads the field name with d() and skips with b(). serialize opens with c(), writes the "meta" and "response" keys through a(String) and closes with d(). From how each one is used, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator side c() is writeStartObject, a(String) is writeFieldName and d() is writeEndObject. Tag also uses p() and a(String) on the parser, which map to getValueAsBoolean and getValueAsString.

I am swapping each call for its named method one for one and leaving the structure alone. I could add helper wrappers or write the parse loop again, but that would split these mappers away from the sibling mappers that share this exact shape. The same swap has to go into LocationsResult, DataResult, DataResponse, Tag and probably the other mapper classes. I still need to grep the project for any leftover single-letter calls.

Behaviour stays the same. Input that is not an object is skipped and returns null, and nothing like an empty UserResult comes back. skipChildren still runs after every field. A null meta or response is left out and never written as JSON null. The writeStartAndEnd flag still decides whether the object braces are written. A round-trip test should pin this down: an object with both fields parses and serializes back to the same JSON, a null field is dropped from the output, and null or an array as input parses to null.